The learner-details route (learner-edit) has nothing to show. The app needs a form there that opens filled from the learner's saved details, or from the profile name on a first visit. It should work both on first entry, when the details are required, and later when the learner edits them. Saving should move on to the profile, and leaving should go back. Without it, learners cannot enter or correct their name, age, language, level, goal or daily minutes, and the required first-entry step cannot be finished.

The editor form already exists as ProfileEditorScreen. It takes the editing flag, the UiState, a mutable state for each field, the view model, submit and dismiss callbacks, and a consent state. No route feeds it. The router reaches screens through InfoCards entry points that take a Composer and a changed int. So I need a composable that builds the field states, plus a plain function with that signature, and InfoCards needs a matching static for kind 2 that calls into it.

I seed each field from state.learner. The first name falls back to the profile's name. An age of zero or less shows as blank, not "0", because takeIf keeps only positive values. Minutes show as text, and a missing value shows as "0". Consent starts checked when saved details already exist. I key the fields with rememberSaveable on both the profile id and the learner. Switching profile, or having new details arrive from the server, then refills the form, and rotation keeps what the learner has typed. Consent is keyed only on the profile id, so it does not reset when the learner object changes. Age goes in twice: once as its parsed Int, where unparsable text gives 0, and once as its text state, as the editor expects.

Alongside this, the view model gains a save entry that trims names, treats non-numeric minutes as 0, and calls its callback once the details are synced. The editor now reads profile.message, not profile.error, and the header card moves into a shared composable so these screens can use it. Tests should pin down the prefill and its fallbacks, a blank age for zero, the form refilling on a profile change, onProfile running on submit, and onBack running on dismiss.